Two problems in the voucher domain. First, when a target voucher is saved, the source line's used quantity is recalculated through doubles, so decimal quantities can come back with binary rounding noise. A target line with no quantity also makes the recalculation fail outright. The arithmetic should stay exact decimal and treat a missing target quantity as zero.

Second, the workflow save routine returns the collection it was handed, not the saved objects. When no workflow relation is present, it saves nothing at all. Callers need the persisted objects back in every case.

In updateSrcVoucherUsedQty, each matching source line gets a new used quantity. Each branch of oprStatusCon rebuilds that value as new BigDecimal(double). Status 1 adds the target quantity to the source used quantity. Status 3 subtracts it. Status 2 subtracts the "oriQty" add-info value and then adds the new target quantity. Each branch turns the operands into doubles with doubleValue(). A null source used quantity is replaced by 0. getQty(targetDetailVO) is dereferenced directly, so a null there throws a NullPointerException. Going through new BigDecimal(double) also brings in the binary representation error: a value like 0.1 comes back as a long expansion instead of 0.1. That noise then ends up in the stored used quantity.

The fix is to keep everything in BigDecimal. Before the branches I work out two local values once. srcUsedQty is the source used quantity, or zero when it is null. targetQty is getQty(targetDetailVO), or zero when it is null. Each branch then becomes a plain add, subtract, or subtract-then-add on those locals. oriQty already arrives as a BigDecimal with a zero default, so it goes straight into the status 2 expression. I considered rounding the double result to a fixed scale, but that would bake in a precision guess. Doing exact decimal arithmetic removes the problem instead of hiding it. Reading the two quantities once also removes the repeated null checks from each branch. The scale of the result now follows BigDecimal's add and subtract rules rather than whatever a double conversion produces. I update the worked-example Javadoc to say that a missing target quantity counts as 0 and the sums are done in BigDecimal. The rest of the method is unchanged: target lines with no matching source line are still skipped, and setOprStatus((short) 2) still marks the line as modified.

The second problem is in the workflow save method further down. It reads wfVoucherRelation from the first destination object. Only when that relation is non-null does it call judgeQuantity and save each destination object. For each one it keeps the relationVOs add-info, calls this.save, and puts relationVOs back on the returned object. At the end it returns destDataVOs, the incoming collection. If save hands back a different instance, for example with a generated key or updated version, the caller never sees it. And when the relation is null nothing is saved, yet the method still returns as if it had been.

I will collect each saved object into a new list and return that list instead of destDataVOs. When wfVoucherRelation is null, I add an else branch that saves every destination object and collects the results. That branch skips judgeQuantity and the relation inserts, because there is no relation to check or write back. closeQuantity is still called with the original arguments, including a possibly null relation, exactly as before. Whether it tolerates a null relation is something its current behaviour already decides. Callers that relied on getting their own instances back are probably fine, since the saved objects stand in for them. I should still check that callers aren't comparing by identity.

Tests for the quantity method should cover decimal operands such as source 0.1 with target 0.2 under status 1, and the expected result is exactly 0.3. Status 3 and status 2 need similar checks, with and without "oriQty". A null target quantity should give no exception and no change for statuses 1 and 3. The worked example in the Javadoc is also a good test: source 4 and target 3 give 7 under status 1 and 1 under status 3, and status 2 with "oriQty" 2 gives 5. For the save method, the tests should check that the returned objects are the ones save returned. Without a relation, every destination object should be saved and returned, and judgeQuantity should not be called.